In the level screen, the fragment watches two sources for hint changes: the app's hint events and the billing manager's event flow, which covers hints credited by a purchase. Each source repeats the same inline callback that refreshes the hints display. The goal is a single shared refresh action for both, so the two paths cannot drift apart.

Right now LevelFragment sets up two observers through LiveDataUtils.observe, one on app.hintEvents and one on app.getBillingManager().eventFlow. Each gets its own lambda that calls showHints() and returns Unit.INSTANCE. The bodies are identical. If one of them later changes, for example to also refresh something else after a purchase, the other would probably be forgotten. The two event sources likely carry different payload types, and the handler ignores the event anyway.

I'll pull the lambda into one local variable, refreshHints, and pass it to both observe calls. I'll type it as a raw Function1. That lets it be handed to observers of different event types without picking a common generic parameter. The catch is an unchecked-conversion warning, which I still need to check against the observe signature. Making showHints() a method reference won't work, because the observe callback has to return Unit. Apart from importing kotlin.jvm.functions.Function1, no other code needs to change. A test should check that an event from either source still triggers showHints() exactly once per event.